All over the codebase, including ShoppingCartCallback2's payment callbacks, methods read AppFlags.flag into a local AtomicBoolean that is never used. The reads do nothing. They clutter the code, produce unused-variable warnings, and make readers think a flag guards the logic. I want these dead reads, and the imports that exist only to support them, removed everywhere, with no change in behaviour.

In ShoppingCartCallback2, onError and onPaid each start by assigning AppFlags.flag to a local AtomicBoolean, onStatus does so right after Objects.toString(status), and the trailing logging-style method ends with one. None of those locals is read afterwards. onError still just calls checkPurchaseResultOnUi(true), and onPaid still calls handleOrderPaidOnUi. The same dead pattern appears in callbacks, tasks, consumers and activities across the project. So I'll clean it up everywhere in one sweep instead of leaving a mixed state. Wrapping the reads in a check or using the flag properly would invent semantics nobody asked for.

Reading a static field could in principle trigger class initialisation of AppFlags. That side effect probably doesn't matter here, but I should confirm that AppFlags has no initialiser other code relies on being run from these paths. Once the locals go, the java.util.concurrent.atomic.AtomicBoolean import becomes unused in each file and should go too, unless another use remains. Where an explicit AppFlags import exists, as in DeviceManageActivity, that import goes as well. There is no real behaviour to test. The existing callback tests should pass unchanged, and the build should compile without unused-import warnings.